In the notes list screen, a user can set the text size below 12 and save it. The result is hard to read. Typing a reminder time such as "ab:30" crashes the app. Sizes under 12 should be raised to 12 with a short notice that the value was too small. Badly formed times should be refused, not crash the app.

In the options dialog handler, one branch validates the chosen value, shows a toast and calls db.setOptions(). Nothing stops options.size from going below 12. I am adding an else-if on options.size < 12. It resets the size to 12, shows the R.string.too_small string as a long toast, and persists the change through db.setOptions() so the stored value matches. I clamp rather than reject because that matches how the existing branch corrects and saves. The string resource still needs adding, probably in the other files.

The time parser splits the input on a separator and calls Integer.valueOf on both parts. Non-numeric pieces throw NumberFormatException. I am catching that and returning null, which is already the method's "invalid" result for out-of-range hours and minutes, so callers need no new handling. Tests should check that "ab:30" and "12:x" give null, that "23:59" still parses, and that a size of 11 becomes 12 and is saved.